The fingerprint confirmation screens, this top-up confirmation among them, check and request the USE_FINGERPRINT permission and tint the fingerprint icon through two project helpers, PermissionChecker and PermissionRequester. Across screens these helpers are called by differing method names (checkPermission, check, checkSelfPermission, request, requestPermission, requestPermissions), which makes the permission flow inconsistent and hard to follow. The wanted result is that every fingerprint screen uses the standard Android support-library permission and resource-colour calls, with the same behaviour: request the permission when it is missing, fall back to PIN entry, and red-tint the icon when fingerprint authentication fails.

In this activity, fingerprint handling goes through PermissionChecker.checkPermission and PermissionRequester.requestPermission in three places. The first is the API-23 setup path. When the permission is not granted, it requests it with request code 1, hides lay_confirm_fingerprint and shows lay_confirm_pin. The second is the authenticate helper, which returns early when the permission is missing. The third is the key/cipher setup path, which requests the permission or else continues. The failure callback tints img_fingerprint with PermissionChecker.getColor and the badge_color resource. The other confirmation screens use the same helper classes but call them as check, request, checkSelfPermission or requestPermissions. That inconsistency is the underlying problem.

My plan is to switch every site to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getColor. I'll swap the two unnamed imports for android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat. I could instead keep the wrappers and fix their method names, but that keeps project code that the support library already covers. The related files (TransferConfirm, HistoryDetail, TopupConfirm, and others) get the same substitution, so everything lines up on one API. I will leave the arguments alone: the same context or activity, the same permission array, the same request code 1. That way any onRequestPermissionsResult handling that keys on code 1 keeps working. It still needs a look to confirm whether such a handler exists.

Edge cases: the inner authentication class calls this.context, which is probably a plain Context, and ContextCompat.checkSelfPermission takes a Context, so that is fine. ActivityCompat.requestPermissions needs an Activity. The calls pass `this` from the activity itself, and that activity extends MasterActivity, which is probably an Activity subclass. The SDK_INT >= 23 guards stay as they are. After the switch, the unnamed helpers may have no callers left. I need to search the rest of the project before I delete them. I also need to confirm the support-v4 dependency is present in the build.

For testing, on an API 23+ device without the permission, the screen should request USE_FINGERPRINT with code 1 and show the PIN layout instead of the fingerprint one. With the permission granted and fingerprints enrolled, authentication should start. A failed authentication should show finger_print_fails and tint the icon with badge_color.